The fragment helpers in BaseViewBindingFragment (adding, removing and replacing child fragments) call FragmentManager and FragmentTransaction through short, unclear methods such as d(), i(..., 1), l(), m() and e(). Nobody can tell what they do without digging, and they are fragile against library changes. The helpers should use the normal, readable fragment API and behave exactly as they do now.

Today the child-fragment helpers open a transaction on getChildFragmentManager() with d(), then call i(containerViewId, fragment, currentName, 1) to add, l(fragment) to remove, or m(containerViewId, fragment, currentName) to replace, and finish with e(). The trailing 1 is an operation code; a comment elsewhere describes op 1 as "add". So i(...) is probably the internal form of add(id, fragment, tag), and e() probably commits while allowing state loss. Every helper skips a null fragment. I want the public names: beginTransaction(), add(containerViewId, fragment, currentName), remove(fragment), replace(containerViewId, fragment, currentName) and commitAllowingStateLoss(). I keep commitAllowingStateLoss rather than switching to commit(). Otherwise a call after onSaveInstanceState would start throwing, which would change behaviour.

The same unclear calls appear in many other classes: BaseViewBindingActivity's addFragment and back handling, MainFragment.changeNightMode, NewsFragmentStateAdapter, CommonTitleBar and others. Those should move to the public API in the same pass, and any remaining uses elsewhere still need a search. A test should check that addFragment attaches the fragment under currentName so findFragmentByTag returns it, that delFragment removes it, that the replace helper swaps the container's content, that a null fragment is a no-op, and that calling the helpers after state is saved does not throw.